In the car route list adapter, the TextView that shows a route's total time and length is held in a local variable named `address`. It never holds an address, so the name misleads anyone reading or changing the row-binding code. The variable name should say what the view actually shows.

In `getView`, the adapter inflates `item_car_routes`. It puts the route label into `text`. It looks up `R.id.bus_path_des` into a local called `address` and fills it with `getTime(getAllTime())` and `getLength(getAllLength())`, joined by " | ". The view id points to a path description, but the variable name suggests a location string. That mismatch probably comes from copying the bus adapter. Renaming the local to `des` matches the id's suffix and the text it holds.

The variable is local to `getView`, so only its declaration and the one `setText` call change. The layout id, the text format and the click listener stay as they are. Row output is identical after the rename, so no new test is needed. An existing test or a quick look should confirm that each row still shows time and length. I'm doing the same kind of cleanup in the tab layout, where a divider view is wrongly called `iv_tab_icon`.